The theme mapping code turns animation easing tokens into bezier control points in several inconsistent ways. Some files call a free function, some call a method, some read a property. MarketAnimation and MarketStateColors are also built with mismatched argument names. This segmented control mapping should use the same property-style easing conversion as the rest, so every mapping reads alike.

Right now mapSegmentedControlStyle imports getBezierPoints from the animation package. It passes segmentedControlAnimationEasing through it to fill animationEasing, and the explanatory comment above the return names getBezierPoints too. Other mappings already read `.bezierPoints` directly off the easing token, for example in the full and dialog modal overlays. The partial modal mappings still call getBezierPoints as a free function or as a method. I'm standardizing everything on the property form, so this file switches its import to bezierPoints, reads the token's property, and updates the comment to match. The comment's contrast with the skeleton mapping, which builds CubicBezierPoints by hand, still holds.

This is a rename in form only, and the control points produced should stay identical. Sibling mappings also move to the argument names easing, duration and normal, and the leftover getBezierPoints definition and any other callers still need a look. A test should pin that the segmented control's animationEasing equals the token's control points, and that the project compiles with no remaining references to getBezierPoints.